The add-coupon screen's listeners, such as the "display as" radio group handler, can only be built from a view-created helper object and reach the fragment through it. They should take the fragment directly, so they can be wired and tested without that intermediate object.

Today DisplayAsCheckedListener holds a ViewCreatedHandler and reaches everything through outer.fragment. That covers the localized "dir_buy_two_get_one" label lookup via providePageResponse() and the write of displayas as "1" or "2" into addCouponModel.save. The only thing it needs from the handler is the fragment, so the handler adds a hop and couples the listener to how view setup is organized. I'll make the constructor take DirectoryAddCouponFragmentNew and drop the outer indirection. The comparison logic stays as it is, including matching against the translated label and the null-safe save access.

The same pattern appears in DiscountTypeCheckedListener, both coupon type spinner listeners and LuckyCardVisibilityListener. These should change together, and every place that constructs them must now pass the fragment. Those call sites, and whether ViewCreatedHandler is still needed at all, still need a look. A test should check that checking the localized "Buy 2 Get 1" button sets displayas to "1" and that any other button sets it to "2".